Several reader fragments give private helpers names that say nothing about what they do. In the PDF view, the accessor that returns the book data model is called getBaseActivity, and the method that applies the reading theme's background colour and colour filter is called setFileOpenListener. The same misleading names appear in the mark, thumbnail and loading fragments. This makes the code hard to follow and invites misuse, because readers expect an activity or a listener. The accessors and theme helpers should be named for what they actually return or do, and behaviour should stay exactly as it is.

In PdfViewFragment, getBaseActivity reads the bookDataModelLazy delegate and returns a BookDataModel. It is not an activity. The static getBookDataModelOf helper wraps it, and onInitEvent uses it to observe book data and page data. setFileOpenListener opens no file and registers no listener. It sets the PDFView's background colour and colour filter from a ReadTheme, and it is called only from the theme observer, which ignores a null theme. Sibling accessors in the same class already carry accurate names, such as getBookStateModel and getReadSettingModel, so these two stand out as wrong.

My plan is to rename getBaseActivity to getBookDataModel and setFileOpenListener to applyTheme, and to update every call site inside the class. I am not introducing a shared base-class helper or changing how the models are resolved. Both methods are private and final, so the rename stays inside this file and cannot shadow or override anything. The public getBookDataModelOf keeps its name and only changes the call it forwards to. The observer registration order noted in the comment stays the same. MarkFragment, PdfThumbFragment and LoadingFragment get the same treatment, each with a name that says what its accessor returns: getBookStateModel, getThumbnailAdapter and getReadSettingModel. LoadingFragment's static-block comment that refers to the accessor by name also has to be updated.

Because this is a pure rename, there is no new behaviour to test. A build that compiles is the main check, since any missed call site fails to compile. A light test could confirm that a non-null theme still reaches the PDF view's background and filter, and that a null theme is still ignored.